In the demo activity, the field holding the parsed ad configuration has the vague name `adData`, while the local `ChangeStatus` in the same method is called `data`. Side by side these read alike and are easy to confuse. The field should be named after its `AdDataResponse` type so readers can tell them apart, with no change in behavior.

The activity keeps an `AdDataResponse` field named `adData`. `populateAdData` reads a JSON file through `AppUtils.readDataFile`, parses it with Gson into that field, and pulls a `ChangeStatus` into a local called `data`. It then loads the logo with Glide inside a try block and fills in the texts. `onViewClicked` later reads the same field again to open the play store URL. With `adData` and `data` next to each other, and a method named `populateAdData`, it is unclear which one is the raw response and which is the status object. Renaming the field to `adDataResponse` matches its type and settles that.

I am renaming the field rather than the local `data`, because the field is the one that lives across methods. Only three places refer to it, the assignment and its dereference in `populateAdData` and the click handler, so all three have to change together. The field is private in practice, with no annotation or reflection tied to its name, so nothing outside this class should be affected, though a quick project search is cheap. Behavior stays identical. A click before parsing would still hit a null field, exactly as it does now. A test would only need to confirm that tapping `tvNavigate` after population still opens the parsed play store URL.